Fetching a dictionary by type is implemented twice: the record-entry interactor builds its own dictionary-list request, separate from the one used for student personal info. Having one place that loads dictionaries is wanted, so the two screens cannot drift apart in paging or parameters.

Right now InputRecordInteractor.getDict builds a JSONObject with pageNum 1, pageSize 0 and the dictType, then posts it to Urls.DICT_LIST through HttpRequest. The personal-info side has its own InputStudentInfoInteractor, which already exposes a getDict taking a dict type and an HttpCallback of PageInfo<Dict>. So there are probably two copies of the same request, and a change to one (a URL or paging tweak) would not reach the other.

I'll have getDict delegate to a new InputStudentInfoInteractor instead of pulling the shared call into a separate helper. That keeps the public signature, including the checked JSONException, so callers don't change. The Urls import is dropped, though HttpRequest and JSONObject stay for the other methods. I still need to check that the other getDict sends the same parameters, especially pageSize 0 meaning "all entries". A test should check that a given dictType gives the same request and callback payload as before.